The group-delete reply handler, like the other network callbacks next to it, is written against HTTP types and methods with unclear names: `m.c0`, `m.d_2`, `m.f_2`, `a(...)`, `b()`, `b`. That makes the delete flow hard to read and hard to keep in step with the rest of the networking code. It should be expressed with the standard Retrofit callback types and methods. Its behaviour should not change.

GroupDeleteCallback implements `f_2<String>` and has two overloads both named `a`. One takes `d_2<String>` plus `c0<String>` and handles a reply. The other takes `d_2<String>` plus a `Throwable` and handles a failure. On a reply it dismisses the loading dialog first. It then checks `response.b()` together with `response.a() == 200` and returns if the field `response.b` is null. On an "OK" body (case-insensitive) it clears `AppUtils.groups`. A `b()` method beside a `b` field makes it easy to confuse the success check with the body, and two methods both called `a` hide which one is the failure path. These appear to be Retrofit's `Callback`, `Call` and `Response` under other names, so I am moving to `retrofit2` directly rather than wrapping or renaming the odd types. Retrofit itself probably still needs a look at the build dependency.

The mapping is `onResponse` and `onFailure`, with `isSuccessful()`, `code()` and `body()`. Everything else stays as it is. The dialog is still dismissed before any check, so it closes on a null body or a non-200 status. Failures still dismiss, toast `somethingWentWrong` and print the stack trace. The leave, member-remove and place-add callbacks need the same rewrite. Every call site that enqueues these callbacks probably needs checking too. Tests should pin that "OK" in any case clears the cached groups, that a null body or non-200 status only dismisses the dialog, and that a failure dismisses and toasts.